Code across the app reaches the shared `AppInitializer` in many different ways. Some call sites go through `.instance` or `getInstance()`. Others use `getPrinter()`, `getPrinterDevice()`, `getConfiguration()` or `getAppSettings()`, or ask it for the application identifier or auto-start setting directly. These spellings probably no longer all match what `AppInitializer` exposes, and the mix makes the receipt printer, settlement and QR screens hard to read and keep building. I want every caller to use one form for the printer and one for the configuration. Receipts, printer-availability checks and the FassBayar-specific branches must behave exactly as they do now.

In the receipt printer class, each print path gets the printer and configuration its own way. `printReceipt` assigns `AppInitializer.instance` to a local and reads `printer` from it. The same method checks `AppInitializer.instance.configuration2.applicationIdentifier` against FassBayar several times to decide whether to print TXN ID, ENT TYPE, TVR and TRAN CERT. Elsewhere in the class the printer comes from `AppInitializer.instance.getPrinter()`, from `AppInitializer.getPrinter()`, from `AppInitializer.instance.printer` and from `AppInitializer.getInstance().printer`. That is four spellings for one thing. The transaction status screen, the QR payment fragment and the settlement dialog have the same problem with `getConfiguration()`, `getAppSettings()`, `getPrinterDevice()` and `getInstance().getApplicationIdentifier()` / `isAutoStartDisabled()`.

The cause is that `AppInitializer` is used as a singleton object: the transaction status screen already writes `val appInfo = AppInitializer` with no accessor. The instance-style and getter-style calls are other ways of reaching that same object. Since `configuration2` and `printer` are already the names some call sites use, I'll make them the only way in: `AppInitializer.printer` for the printer and `AppInitializer.configuration2` for the application identifier, currency code and auto-start flag. I'm not adding a new facade or helper for "is FassBayar", even though the repeated comparison suggests one. That would change more than the access path, and I want this to stay a mechanical, behaviour-neutral change that is easy to review.

In `printReceipt` I'll keep the local `instance` variable but bind it to `AppInitializer` itself. Then `instance.printer` and any other uses further down keep working without rewriting the body. It's slightly redundant, but it keeps this method's footprint small. The other print paths get `AppInitializer.printer` directly into their existing local (`printer` or `printerClient`).

The null handling has to survive. Every print path reads the printer once into a local val and then uses `?.` or `?.let`. When no printer is held, the whole receipt or report is skipped silently rather than throwing. Reading the property once into a local still means it can't change mid-print. The configuration checks read `configuration2` on each branch as before, so for a given identifier the same lines appear or disappear. The non-FassBayar path still prints TXN ID, ENT TYPE, TVR and the TRAN CERT block. The TSI line still prints empty when `endDate` is null, empty or "-".

Beyond this file, the availability checks must keep their meaning. `requestSettlementPage` opens Bluetooth connect only when the reader is disconnected and `AppInitializer.printer` is null. The settlement dialog proceeds when the reader is connected or `AppInitializer.printer` is non-null. I'm assuming `getPrinterDevice()` returned the same object as `printer`; that needs a quick check before I rely on it. The QR fragment's DuitNow filtering and scheme-logo update switch to `configuration2.getApplicationIdentifier()`. Its auto-start guard switches to `configuration2.isAutoStartDisabled()`, which I should confirm exists on the configuration type. I also need to search the rest of the project for remaining `getInstance()`, `.instance`, `getAppSettings()` and `getConfiguration()` uses on `AppInitializer`.

Tests should pin down a few things. Each print path with a null printer completes without an exception and issues no printer calls. With a FassBayar identifier, TXN ID, ENT TYPE, TVR and TRAN CERT are omitted, and with any other identifier they are printed. The settlement trigger chooses between opening Bluetooth connect and printing purely from connection state and printer presence. Refund currency text keeps its "- " prefix from the configured currency code.